Marking a database active with switchIfExists deactivates every active database in that environment, including databases of unrelated applications such as the blog. Only the target's own application should be switched. Unknown database ids should also report a clear error instead of appearing to succeed.

Today the switch branch calls getAvailableDatabases(environment, active = true) with no application filter. It marks every result inactive before activating the target, so switching one application's database knocks out every other application in that environment. I will first look up the target with crudDatabasesRepository.get(databaseId) and then pass its application as applicationName. The `.data!!` on that lookup probably fails for an id the repository does not hold, so I need to check how that failure surfaces inside the lambda. Separately, tryTransform apparently ignores errors carried in the repository response. Switching to tryTransformFromResponse should turn such responses into recorded errors.

The mark-inactive and remove use cases have the same gap, so they switch to tryTransformFromResponse too. A test should pin down that a random unknown id yields "do-action" for mark active and mark inactive and "transform" for remove. The existing switch test should also assert that the blog database stays active after switching the dev database.